In the admin notice list, a row whose notice has a null or empty name sometimes shows another notice's name. When the list scrolls, that row keeps text from an earlier item. Rows without a name should show blank text, so admins never see a wrong name.

In onBindViewHolder, the text on textShowNoticeForeAdmin is set only when getName1() is non-null and non-empty. In that case the name is passed through SetAllMethodApp.strLenNotDotEmp with a limit of 50. When the name is missing, nothing touches the view. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier binding put there, and the comment above the check admits this. The cause is that binding is not complete: every branch has to leave the view in a defined state.

The smallest fix is an else branch that sets the text to an empty string. I could instead pass an empty string through strLenNotDotEmp, but it is unclear how that helper treats empty or null input, so a direct setText("") is clearer. I also update the comment to describe the new behaviour. The later checkNumBut call is left as it is. A test should bind a named item to a holder, then rebind the same holder to an item with a null name and one with an empty name, and check that the text is empty both times.